Redeeming a gift code whose server reply reports success (code 2000) but carries no gift data leaves the caller waiting forever: neither success nor failure is reported. Any reply that cannot be fully read should end in onFailed with the usual "礼包兑换失败" message, so callers always get an answer.

In GiftBagUtil the reply handling sits inside a try block. When a JSONException is thrown, the catch only prints the stack trace. A reply of {"result":{"a":2000}} probably gets past the code check and then throws while the gift details are being read. Control falls into that catch and nothing reaches the callback, so the redemption silently dies. I could add a specific check for missing gift fields under code 2000. But the catch is the common place where every malformed payload ends up, so reporting there covers this case and any other missing field. The catch then calls callback.onFailed(ErrorMsg), guarded by callback != null as elsewhere.

I still need to confirm that nothing before the throw already calls the callback, because that would report twice. In SdkJobsTest, giftFailuresReachOnFailed already loops over bad replies: another code, non-JSON, a reply without "result", and HTTP 500. I add the 2000-without-gifts reply to that loop and assert it yields "礼包兑换失败".